This loader no longer fits the panel contract or the database buffer API the rest of the application uses, so it cannot be plugged in as a panel. Its overrides still carry older callback names, it expects an older login provider type, and it registers its progress windows on the cards, device and payment-types buffers through calls those buffers no longer offer. It should line up with the current panel contract and buffer registration calls, the way the sibling loaders do. It should keep its behaviour: log in with the stored credentials, then load the currency, goods and contractor buffers one at a time, each behind its own progress window.

Today BufferLoader implements Panel2 through methods like onUserChanged, onSelectionChanged, getListener, isReady, isHidden, isActive, setActive, setItems and checkLogin. When the operator is set, it runs loadBuffers. That method opens a progress panel for each buffer in a fixed order: currencies from getCards, goods from getDevice, contractors from getPaymentTypes. For each one it attaches the panel as a listener, awaits it, prints any failed wait, and then detaches by passing a cast null. Login calls authenticate on an AuthProvider with the stored login and password.

The problem is naming drift. Panel2 now expects setOperator, restoreSession, getServiceConfig, canCloseSession, isMultiSessionEnabled, canSuspendSession, onSessionEnded, showShifts and showLoginDialog taking a LoginProvider. On those buffers the attach calls are now addItemListener, registerHandler and addDiscountListener. The other loaders (DataLoader, DataLoader2, DataCacheLoader) move to the same names, so I match them exactly rather than inventing my own.

I rename the methods and keep every body the same apart from the login and buffer registration calls. The main risk is pairing the old boolean getters with the right new names. I go by the return values and by what the sibling classes end up with. isReady returning true probably becomes canCloseSession. isActive returning true becomes canSuspendSession. isHidden returning false becomes isMultiSessionEnabled. The siblings return the same values for these names, which supports the mapping. setActive becomes onSessionEnded, setItems becomes showShifts, and onSelectionChanged becomes restoreSession, and all three stay empty. getListener becomes getServiceConfig and still returns null. Login now calls login on the LoginProvider instead of authenticate, and the result still goes into loginResult.

For detaching, I keep passing null, but I cast it to ProgressLogger instead of ProgressListener. That is the type the other loaders cast to for the same calls, and the cast is probably there to pick one overload when more than one would accept null. It is worth checking that each of the three registration methods really accepts a ProgressLogger. Each one receives the result of createPanel on one line and a ProgressLogger-cast null on another. I also leave the wait on progressMonitor.await as it is, so a failed wait is still only printed and loading moves on to the next buffer.

Beyond this file, I still need to look at any other Panel2 implementers that are not updated yet, and at any callers that use the old method names on BufferLoader directly. A test should check three things. First, that showLoginDialog after setCredentials stores whatever the provider's login returns. Second, that setOperator attaches and then detaches a panel on cards, device and payment types in that order, leaving each buffer with no listener at the end. Third, that the getters return true for canCloseSession, false for isMultiSessionEnabled, true for canSuspendSession, and null for getServiceConfig.